The swipe-to-delete handler for the files list no longer compiles. The files fragment's list and its adapter have been renamed, and the field that marks the row with open actions has been renamed too. Delete-swipes need to work again against the current names, and the row with open actions must still refuse the delete swipe.

In getMovementFlags and onSwiped, FilesDeleteCallback casts files.recyclerView.getAdapter() to FragmentFiles.FileAdapter. getMovementFlags returns 0 when the adapter's excludedPosition equals the swiped position, so that FilesDismissCallback handles that row instead. The fragment now exposes the list as fileList and the adapter as FragmentFiles.FileItemBinder, and that row's index is stored as actionsPosition. The old references break the build. The fix is to change the cast and field access to the new names in both methods. The behaviour stays the same: the delete swipe is refused only on the actions row, and onSwiped still maps the adapter position to a file index before looking up the file.

The print and dismiss callbacks need the same renames, and they use the same equality test, so the three stay consistent. A test should check two things: swiping the row at actionsPosition returns 0 movement flags from this callback, and swiping any other row still deletes the right file after the position-to-index mapping.